The email validation screen's state observer reads its spinner and two buttons by their layout ids (loader, confirmButton, resendButton). The binding only exposes them as progressBar, eventButton and the first button's field, so the observer can't reach them. The screen should update its loading and button states properly.

EmailValidationBinding takes the root ConstraintLayout plus an EventButton, TextView, ImageView, ProgressBar and a second EventButton. It stores them under names like progressBar and eventButton. The state observer for this screen refers to the views by their layout ids: loader, confirmButton and resendButton. The binding has no fields with those names, so the observer has nothing to read.

I want to keep the existing fields, since other code probably still uses progressBar and eventButton. Renaming them would break that code. Instead I'll add three extra final fields that point at the same instances. loader takes p4, confirmButton takes the first constructor argument p1, and resendButton takes p5. The constructor signature stays the same, so bind() and any callers don't change.

The risk is mapping the wrong button. The ordering of p1 versus p5 as confirm versus resend is my inference and still needs a check against the layout. A test should assert that each alias is the same instance as its original field.